The webview fragment's members injector names its dependencies with short, unreadable types: `h.MembersInjector`, `h.b.c` and `i.a.Provider`. The rest of the codebase uses Dagger, dagger-android and `javax.inject` types. With these names the file is hard to read, and it is unclear whether it even resolves against the real libraries. It should refer to the proper Dagger and `javax.inject` types, the same way the other fragment injectors are being brought in line.

Right now `SimpleWebViewFragment_MembersInjector` implements `h.MembersInjector` and holds a `Provider<c<Object>>` for the android injector, with `Provider` coming from `i.a`. Its field, its constructor and `create` all use that `c<Object>` type. From context, `c` is the dispatching android injector that `DaggerLibFragment_MembersInjector` expects. `h.MembersInjector` is `dagger.MembersInjector`, and `i.a.Provider` is `javax.inject.Provider`. So I point the imports at `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, and retype the androidInjector parameter and field as `Provider<DispatchingAndroidInjector<Object>>`.

I am doing the same rename in the other fragment injectors. Those also map `f.p.d0` to `ViewModelProvider.Factory`. This fragment takes a `ResourceProvider` rather than a view model factory, so it needs no lifecycle import. `ResourceProvider` keeps its existing package. The bodies of the field assignments stay the same. The remaining step is to check that `injectMembers` and any `injectResourceProvider` helper in this file compile against the new types. A compile of the module should settle it. A small test that calls `create` with stub providers and checks that `injectMembers` fills the fragment's fields would guard the wiring.